The developer setting "use DSCP values from the PBX" has no effect on traffic today. SIP and audio packets should carry the PBX's DSCP marks while the setting is on, and no marks when it is off. This should apply both after login and as soon as the checkbox is toggled.

Today the preference `use_dscp_from_pbx` is only stored through `setUseDSCPPBX`, and the core is never told any DSCP value. The login path in `LinphoneManager` starts listener streams and subscribes friends, but it never applies DSCP. The user details (`mDetails`) carry `getSipDscp()` and `getRtpDscp()` as strings. So I need one method that reads the preference, looks at `mDetails`, and calls `setSipDscp` and `setAudioDscp` on the core with either the parsed PBX values or 0. I call it in the login flow just before `subscribeFriendsFKey()`, and also from `setUseDSCPPBX`, guarded by `isInstanciated()`, so a toggle takes effect right away.

Edge cases matter here. `mDetails` can be null before login, and the PBX strings may be missing, padded or not numeric. I parse leniently and fall back to 0 rather than throwing. The settings test should check that after login with a DSCP-giving PBX the checkbox is on and the core holds 26 for SIP and 46 for audio. After one tap, both values should drop to 0 and the checkbox should stay unchecked on reopen.